Each time a track is picked in the online music screen, and again when the fragment is set up, a new media player is created while the previous one is still held. Players and their native resources pile up, and audio may keep playing. A failed data source also still tries to start playback. Each old player should be let go before a new one is made, and a failed load should close the player dialog cleanly.

Right now the setup code that returns the fragment assigns mediaPlayer = new MediaPlayer() without checking for an existing instance. playSong does the same whenever the activity is not finishing: it shows playerDialog and then overwrites mediaPlayer. The old MediaPlayer is never released, so its native decoder and any stream it holds stay alive until garbage collection, if that ever happens, and a track that is still playing can keep going under the new one. Separately, when setting the data source throws IOException, the code only prints the stack trace and carries on to mediaPlayer.start() and the duration read. That call is on a player with no source, and the dialog stays open over nothing.

The fix is to release any non-null mediaPlayer just before each reassignment. I could skip the new player and call reset() instead, but playSong wires fresh listeners for every track, and the comment says it swaps in a fresh player per track, so release-then-create keeps that design. In the IOException path I dismiss playerDialog and return, so start() is never reached. A test should pick two tracks in a row and check that the first player is released. It should also feed a source that fails and check that the dialog closes and start() is not called. The fragment's own teardown probably needs a look as well, to confirm it releases the last player.